The rename-account screen no longer compiles against the app's resource class, which now lives in the app's root package, and submitting a rename should reach the server without crashing in the background task. Renaming an account needs to work end to end again.

RenameActivity still imports R from com.melrolio.kingdom.activity, but the app's R now sits in com.melrolio.kingdom. CreateNewAccountActivity needs the same import fix. The submit path builds a RenameAccountTask and calls execute with five loose strings: name, password, hint, confirmation text and device id. RenameAccountTask.doInBackground takes Object... and casts the whole argument array to String[] before handing it to fetch, which reads input[0] through input[4] into LoginManager.bindAccount. The base execute probably takes Object varargs, so loose arguments arrive as an Object[], and the cast fails at runtime with a ClassCastException.

I could make the task copy each element into a fresh String[]. But CreateAccountTask uses the same cast, so I keep the tasks as they are and pass an explicit new String[] from the call sites. A String[] is accepted where Object[] is expected, and it survives the cast. The argument order has to stay exactly as the comment states. A null Kingdom.deviceId is still fine inside a String[]. A test should check that a rename submission reaches bindAccount with the five values in that order and that no ClassCastException is thrown.